The network request class does not build: two parameters carry annotations that the androidx annotation library does not provide, and the SMS code callback has the same problem. The app should compile again, and each parameter should state clearly whether it may be null.

In the request manager, the lng argument of getUserLocation is marked with an imported androidx.annotation.G, and the inviteCode argument of getShareContent is marked with a fully qualified androidx.annotation.F. Neither name is an annotation in androidx.annotation, so the compiler cannot resolve them. SmsCodeCallback.onError uses F in the same way. The names themselves are unclear, so I go by what each value actually is.

I could delete the annotations, but they document a real contract, so I keep them and choose real ones. lng is passed straight through as a query parameter to getUserLocation. A missing longitude is plausible, and Retrofit probably drops a null query value, so @Nullable fits. inviteCode is the key that getShareContent is built around, so it gets @NonNull. The error string in SmsCodeCallback.onError is shown to the user in a toast, so F becomes @NonNull there as well. I also swap the import from G to Nullable. A clean compile is the main check, and I should search the project for any other uses of G or F.